In the trip socket event source, Gson's JsonElement is imported under the meaningless alias j_2. The type check, the cast and the comment all read as j_2, so the code is hard to follow. Readers should see the real type name, and runtime behaviour must stay exactly as it is. Other Gson aliases in the codebase get the same cleanup.

Right now the listener inside TripSocketEventSource checks whether a RealtimeEvent.Message's content is a j_2. If it is, it casts to j_2, calls getAsJsonObject, takes the "response" member and turns it back into text for Gson to parse as a wrapper. j_2 is only an import alias for com.google.gson.JsonElement, and the reason for the alias is unclear. Nothing clashes with the name JsonElement in this file, so a plain import works. Keeping the alias and adding a comment would still leave every reader doing the mapping in their head.

This is a pure rename. The type check and cast resolve to the same class, so messages that are not JsonElement are still dropped and the try block is unchanged. The comment that names the payload type needs updating too. Other files use similar aliases, such as l_2 for JsonObject in DenariusDatasource, and I'll fix those in the same pass. Behaviour is unchanged, so a new test would add little; compiling plus the existing tests is enough.